The flag lookup in the search suggestion provider reads and writes a shared cache with no coordination. Suggestion queries can arrive on several threads at once, so the cache can be corrupted or misbehave. Flag lookups should stay cached but be dependable under concurrent queries.

Right now the flag method builds a resource name of the form "vlag_" plus the lowercased country code, then does a get on flagCache. On a miss it calls getIdentifier and puts the result into flagCache. A ContentProvider's query can be called from multiple binder threads at once. The cast to Integer suggests flagCache is a raw map, probably a plain HashMap, though I still need to check its declaration. If so, concurrent put calls while the map resizes can corrupt it, and a get running alongside a put can misbehave.

I'll wrap the whole get-check-put sequence, including the return, in a synchronized block on flagCache. That makes the miss path atomic, so no two threads compute and insert the same entry concurrently. I prefer this to swapping in a concurrent map because it leaves the field's type and the rest of the class alone. Holding the lock during getIdentifier makes every concurrent lookup wait while a miss is resolved, but misses happen only on the first lookup for each code, and every later lookup is a cheap map read under the lock. A test should run flag lookups for a mix of country codes from many threads and check that every result matches a single-threaded lookup.